In MainActivity, the private method that fills the schedule list is called createScheduleAlum. The name is unclear and says nothing about what the method does, which is build the static list of match entries shown in the ListView. Please give it a clear, descriptive name, and keep the doc comments that refer to it in step. Behaviour must not change.

Right now onCreate calls createScheduleAlum before it creates MyAdapter and attaches it. That order matters because getCount reads arrayList.size() directly and the adapter is never told about later changes. The method clears the static arrayList and then fills it, creating a new hashMap for each entry. Its name doesn't describe that, and "Alum" is unclear. I'm renaming it createScheduleList because it builds the list of schedule rows. The method is private, so the only call site should be the one in onCreate, though a quick search of the project would confirm that.

Two field comments also mention the method by name. One is on the working hashMap, the other on the static arrayList, which has to be cleared before refilling. They need to follow the rename or they'll point at a method that no longer exists. I'm leaving the body untouched: the clear() call, creating a fresh map per entry, and populating before the adapter is attached. There's no new logic to test. A successful build plus a check that the list still shows each match once, with no duplicates after the activity is recreated, is enough.